Every Robolectric test that uses the stub API server repeats the same four lines in its setup. Each one starts the server and then points three separate places at its URL: the commons endpoint, RetrofitUrlManager's global domain and the sync library's ApiModule. This is copied across many test classes. If one class forgets a step, or a new base URL holder is added, tests can quietly call the real API. I want a single shared way to start the stub and have all API calls point at it.

Today AdPageHost.startStub calls ApiStubServer.start() and then sets Endpoint.endpoint, RetrofitUrlManager's global domain and ApiModule.endpoint to stub.url(). The same sequence sits in ChangeCountryTest, AbTestHeadersTest, PushRegistrationTest, SplashTest, PolicyConsentTest and PushLandingTest. StubScreenTest does it too, but with ApiStubServer.start(0, data). The RetrofitUrlManager call is there because a Retrofit instance may already be built, and only that call can redirect it, the way the developer settings do. That reason lives nowhere in the tests today.

I could push all this into ApiStubServer itself. But that class lives in the stubserver package and would then depend on the app's and the sync library's classes. I would rather keep a small helper in the app's test package. It gets a no-argument start, a start that takes data (port 0) for StubScreenTest, and a pointAt that holds the three assignments. Each setUp becomes one call, and the now unused imports go away.

The country_code preference write stays in AdPageHost, because it is specific to these tests. No new test is needed. The existing tests must still hit the stub.